The VIP gift details screen no longer builds against the shared modules it depends on. Its binding class, the request-parameter helper, the click-debounce helper, the load-state callbacks, the app config and the dialog helper have all moved or changed shape, and the gift details view model now uses different method names. The screen should build and behave as before. It should load the gift's details for its app and gift id, refresh them after a successful purchase, check VIP status when Buy is tapped, and confirm with a dialog when the code is copied.

The activity is written against an older surface. It extends BmBaseActivity with ActivityVipGiftDetailsBinding and imports that binding from the appcenter databinding package. It builds parameters with RequestParams.commonParams, wraps clicks in a top-level debounceClick(view, 1000, lambda), and pulls ErrorCallback, LoadingCallback, NoNetworkCallback and AppConfig from packages that no longer hold them. On the view model it calls fetchVipGiftDetail and loadVipStatus, and it reads vipGiftDetails and checkVip as properties. None of those names line up with the shared code now, so the screen fails to compile.

The binding now lives as the abstract VipGiftDetailsBinding in app.ui.binding, typed against VipGiftDetailsVM. The activity should extend BmBaseActivity with that abstract type rather than the concrete generated class. That keeps the typed view fields, labelFive, labelSix, labelTen and confirmButton among them, and it keeps the activity free of whichever concrete binding gets inflated. The callbacks move to app.ui.callback, AppConfig to app.core.base.config, and RequestParams to app.ui.util, where the entry point is getObjectParams(context). That is the same helper VipAllPrivilegeViewModel now uses, so both screens build parameters the same way.

On the view model I switch to vipGiftDetail(params) and checkVip(params) for the requests. For observing, I use getVipGiftDetails() and getCheckVip(). The getter-style calls suggest the view model probably exposes its LiveData through explicit getters, and I'll confirm that on the class. The two request paths stay identical in content: request() and successfulPurchase both send appId and giftBagId, and the Buy button sends only giftBagId. I'm tempted to fold the purchase handler into a call to request(), but I'll keep it as is. This is a migration, not a cleanup.

For clicks, the replacement is the clickNoRepeat extension on View. I call it as it.clickNoRepeat(1000) with the lambda trailing, so the 1000 ms window on both the copy label and the Buy button stays as it was. The comment that names the helper has to follow. The copy-success dialog moves from DialogHelper.showConfirm to DialogHelper.instance.showTitled. It takes the same context, the gift_code_copy_success title and the copied text, and it is still followed by show(). I still need to check that showTitled treats the remaining arguments, including the trailing null, the way showConfirm did.

In setGiftData, mPrice is assigned from entity.price, and that no longer type-checks. The field the payment page reads is long-typed, while the entity's price is probably a narrower or different numeric type, so it needs toLong(). If price turns out to be a floating type, toLong truncates. I'll check what GiftBagEntity declares before relying on it, since the payment page uses mPrice while the label shows priceStr.

For tests, I want to pin the parameters each request carries. Opening the screen and receiving a VipGiftBuySuccessEvent should both call vipGiftDetail with appId and giftBagId. Tapping Buy should call checkVip with giftBagId. Two taps on Buy within 1000 ms should send one request. A copy tap should show the titled dialog with the copied code. I also want a gift entity to populate the price label as a "¥" prefix on priceStr and set mPrice from price.